The transfer history screen's ViewModel starts its load job by calling the coroutine builder directly and spelling out the default context and start mode itself. It should go through the project's shared launch helper instead, so that launching stays consistent and this class has fewer direct coroutine dependencies.

Right now transfersLoad calls BuildersKt.launch on the ViewModel's viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with a new TransferHistoryLoadJob. Those explicit defaults and the direct builder call are the only reason this class imports EmptyCoroutineContext, BuildersKt and CoroutineStart. I plan to call ColorAttributes.launch with the same scope, a null in place of the context, the same job, and a trailing 3. The class name is unclear for a launch helper, but it appears to be the shared entry point. The 3 probably works as a bitmask telling the helper to fill in both the context and the start mode with their defaults.

After that, the three coroutine imports become unused, and the only new import needed is support.ColorAttributes. Before relying on it, I still need to check that ColorAttributes.launch with mask 3 really resolves to an empty context and default start, so behaviour stays the same. A test should pin down three things: transfersLoad still starts the load job in viewModelScope, it still fills the transfers, and the job is cancelled when the ViewModel is cleared.